In the SDK, the thread that mode '2' starts after showing the web dialog is named CloseAdThread2. The name only says it is a second close-ad thread and not what sets it apart. It needs a name that says it waits before closing the ad, so readers of the click listener can follow it.

When the reward flag for the ad's billing type is '2', BillingClickListener opens an AdDialog2 web dialog and then starts CloseAdThread2 with itself as the argument, rather than calling closeAd directly. The class holds only the listener, and its numbered name says nothing about how it differs from whatever other close-ad thread exists. The reason for this mode is that the close is deferred, probably until after some wait, so I am naming the class for that. I will rename it to WaitingCloseAdThread, keeping its fields and constructor as they are. I still need to check its run body to confirm that "waiting" really describes it.

This is a rename only, so the listener keeps the same logic. The explanatory comment and the start call both move to the new name, and the class file moves with it. Because the class is package-private, other references should be limited to the same package, but I will search the package for any leftover mentions of CloseAdThread2. No behaviour changes, so a test only has to confirm that everything builds and that mode '2' still shows the dialog and starts the thread.